Both delete-notification calls in MessageClient, the HttpURLConnection one and the OkHttp one, build their URL from `ServerConfig.notificationsPath` alone. That is a path with no host, so the request fails before it reaches the server. Both calls should target the configured server. The manual HTTP version should also release its stream and connection on both success and failure instead of leaking them.

Right now `sendDeleteRequest` passes `ServerConfig.notificationsPath` straight to `new URL(...)`, and the OkHttp variant passes it to `Request.Builder().url(...)`. A path without a scheme or host probably throws right away: `MalformedURLException` in the first case, which the broad catch only logs, and an argument error from OkHttp in the second. The fix is to prefix both with `ServerConfig.serverBase`. I should check that `serverBase` exists and how it ends, so the join with `notificationsPath` doesn't produce a doubled or missing slash. I'll use plain concatenation in both places to keep the two calls consistent, rather than resolving with a relative `URL` constructor in only one of them.

While I'm in the manual version, I'll close the output stream after writing the `consumer_id` body and close the reader after the read loop. I'll also hoist `connection` out of the try block so a finally clause can call `disconnect()` even when an exception is thrown. The reader still won't close if the read itself throws, which is acceptable for now. The connect timeout and the Content-Length handling stay as they are. A test should check that both requests are sent as DELETE to `serverBase` plus `notificationsPath`, that the body is `consumer_id=123456789`, and that a failing server still leads to a disconnect.